Events are sometimes posted to the monitoring server more than once in a single send pass. When the cursor runs out, the events are fetched again so that rows stored during the pass also go out, but a row that was already sent earlier in the pass and is no longer marked as in flight can be picked up and posted again. The server then counts the same event twice. Each stored event should go out at most once per pass, and the pass should still end once no unsent row remains. A row whose request failed should simply wait for the next send.

The main loop in Core walks the cursor one primary id per post and gathers matching secondary rows into the same request. It skips any id that is in mvlDspIds, the shared list of ids that requests are currently carrying. When moveToNext fails, it closes the cursor, re-queries, and restarts with moveToFirst. The comment there assumes that mvlDspIds alone keeps rows from being posted twice. That only covers rows still in flight. Once a request finishes, its ids probably leave mvlDspIds. If a row is still present in the new fetch, for example because its request failed or it has not been deleted yet, the re-fetch treats it as fresh and posts it again, possibly in a loop.

I want a record of what this pass has already sent, kept apart from the cross-thread in-flight list. A local Set<Long> created at the start of the pass does this. Growing mvlDspIds or delaying its cleanup would change how other threads and the delete path use it, and that needs a separate look. In both the primary and the secondary checks I test mvlDspIds.contains first and only then call sentIds.add. Because of short-circuiting, an id that another request is carrying is not recorded as sent, and it can still be picked up later in the pass. Using add's return value also records the id in the same step.

After the re-fetch, moveToFirst could land on a row that was already sent. I advance past sent rows so hasNext only stays true when something new is left. Sent rows later in the cursor fall through the existing check and the loop moves on. The set only grows, so the pass ends once every remaining row has been sent. A failed row is recorded as sent, so it waits for the next fetchsend rather than being retried inside this pass. I update the comment to say this.

The application test should collect the events the monitoring server receives, drop the beacon field that differs per request, and assert that no event appears twice.